In the binary-tool tests and the sprite tests, a small `bytes(n)` helper hides how each input file is built. A reader has to jump away from the test to see the file name and contents. The wanted outcome is that each test shows its input file creation directly, so every test reads on its own.

Right now BinariosTest has a `bytes(int n)` helper. It writes `Comun.rango(0, n)` to `datos.bin` in the `@TempDir` and returns the path. SpritesTest has its own copy of the helper, which writes to `sprites.bin` instead. Several tests call it with a size such as 40, 16, 64, 18 or 72. Because the helper has the same name in both classes but writes to different file names, the file a test uses is not visible where the test runs. I could move the helper into `Comun` with a file-name parameter. But that only moves the indirection to a third place, and it is a single line.

So I am inlining `Files.write(dir.resolve(...), Comun.rango(0, n))` at each call site. Each call keeps the same file name and the same count. In bin2Txt I call `.toString()` on the result, as before. Bin2Asm still appends 0xff afterwards. Both helper definitions go away, and the tests should behave exactly as before.